The team-selection list crashes when its adapter is built with the three-argument constructor. No selected-team id is set in that case, so binding any row fails. That constructor should work, with every row showing no tick and no crash.

Right now the three-argument constructor of Select_teamAdapter passes its arguments to the base class and never sets the `id` field. So `id` stays null. In convert(), the code decides whether to show the tick ImageView by calling `id.equals(model.getId())`. With a null id, this throws as soon as the first row is bound. The constructor's doc comment even admits that only the four-argument form can bind rows. I'd rather make the three-argument path usable than keep a constructor that can't work.

The smallest fix is a null guard in the condition: `id != null && id.equals(...)`. A null id then falls through to GONE for every row, which is the sensible meaning of "nothing selected". Flipping it to `model.getId().equals(id)` isn't good enough, because it only moves the null risk onto the model's id. I'll also rewrite the doc comment to describe the new behaviour. A test should build the adapter with three arguments, bind rows, and check there's no exception and the tick is GONE. It should also check that the four-argument form still shows the tick only on the matching row.